The home view model needs to know whether the home banner is currently disabled. Today that flag lives privately inside HomeFragment's companion object, so the view model cannot read it without going through the fragment. The flag should be reachable without a fragment dependency, while the existing fragment API keeps working.

Right now the companion object holds a private IS_NOT_CLICKABLE_BANNER boolean. disableBanner and clearBanner set it, and hand-written getIS_NOT_CLICKABLE_BANNER and setIS_NOT_CLICKABLE_BANNER accessors expose it. The view model has no clean way to consult this state, and having it reach into a fragment's companion would couple the layers the wrong way. I'll move the real storage to a top-level isNotClickableHomeBanner in the view model's file. The companion keeps a public IS_NOT_CLICKABLE_BANNER that delegates to that top-level property through a property reference, so there is a single value with two names.

Making IS_NOT_CLICKABLE_BANNER a public var means Kotlin generates getter and setter names that clash with the manual getIS_NOT_CLICKABLE_BANNER and setIS_NOT_CLICKABLE_BANNER, so those functions have to go. Callers that use them, especially from Java, probably still work through the generated accessors, but I should check them. A test should confirm that disableBanner and clearBanner flip the top-level value, and that a write through either name shows up through the other.